Several Robolectric activity tests repeat the same inline wait-for-loaders expression, and each file imports LoaderManager only to use it. The fixtures should offer one shared way to wait for an activity's loaders, so tests stay short and consistent and the wait logic changes in one place.

Right now MainActivityTest, AppListActivityTest, SingleAppActivityTest and ClassInfoActivityTest each call DexFixtures.waitUntil with a lambda that checks LoaderManager.getInstance(activity).hasRunningLoaders(). waitUntil already runs the main looper until its condition holds, so the only thing copied around is the loader check. I'll add a small static helper in DexFixtures that takes a FragmentActivity and delegates to waitUntil with that same condition. Behaviour stays the same, and LoaderManager is imported only in the fixture. Taking FragmentActivity rather than a general Activity is what LoaderManager.getInstance needs, and every call site passes either an activity or app.get() from a controller.

Each call site then becomes waitForLoaders(activity), and the LoaderManager imports go away. While I'm in these files I'll also drop a few imports that are probably unused. No new test is needed. The existing assertions already check that loader results arrive before the UI is inspected, and they must still pass unchanged.